The cart's "去逛一逛" button on an empty cart, like the favourites tile on the Mine page, opens a screen titled "我的足迹" that lists browsed goods. Users expect it to open their favourites (我的收藏), and the favourites screen is currently unreachable from any screen in the app. Both entry points should land on the same favourites list.

Today MineBrowseActivity is a standalone "我的足迹" page. It calls HttpUtils.getBrowseList and inflates item_cart_recommend rows that open goods detail. MineCollectionActivity already lists favourites, but nothing in the app starts it. The Mine tiles and the cart's item_cart_go both start MineBrowseActivity, so I'd rather not rewire every caller. I'll make MineBrowseActivity an empty subclass of MineCollectionActivity, which turns it into the same favourites page. Its own layout and the getBrowseList code go away, and its doc comment should say it is 我的收藏, reached from the Mine page and the cart. The activity_mine_browse layout and getBrowseList may then be unused, which needs a look.

The cart test currently seeds the expectation by calling getProductDetails for product 105, which registers a browse. Instead it should favourite 105 through HttpUtils.getProductCollet. Then, after tapping go on the empty cart, the started MineBrowseActivity screen must contain 105's productName from the store. The test name and local variable should say favourites. MineCollectionActivityTest should build MineBrowseActivity and keep casting it to MineCollectionActivity, which pins down that the two entry points are the same page.